MainActivity has accumulated small readability problems that make it harder to maintain. The tempo conversion hard-codes 40 even though a tempo base field with the same value exists, so the two can silently drift apart. Some local names use snake_case or misleading wording: the ad size thresholds are called "text" thresholds. A few expressions are written in roundabout ways, such as negated equality checks, a StringBuilder used for a single concatenation, and a redundant qualified `this`. I want these cleaned up so the activity reads consistently, with no change to behaviour.

Right now `progressToTempo` is a static method that returns `progress * 10 + 40`. The class also has a `tempoBase` field set to 40, but it is a private instance field, so a static method cannot read it. That is probably why the literal ended up in the method in the first place. The result is two sources for the same number: if someone changes `tempoBase`, the seek bar conversion keeps using 40 without anyone noticing.

The cleanest fix is to make `tempoBase` a `private static final int` and have `progressToTempo` use it. The alternative is making `progressToTempo` an instance method. I'd rather not, because it is already static and other code may call it statically, possibly in tests. Since the field is a compile-time constant, making it static costs nothing. I still need to check that nothing reaches `tempoBase` through `this.tempoBase` in a way that would trigger a warning, though that would compile either way. `tempoMax` could get the same treatment, but nothing forces it here, so I'll leave it alone.

The rest is local tidying with no behaviour change. In `showPermissionError`, `MainActivity.this` is just `this`, because the method belongs to the activity and not to an inner class. That makes it match the `new PermissionErrorOkListener(this)` call a few lines below. The music directory is built with a `StringBuilder` that appends one literal to `storageDir`. Plain string concatenation produces the same string. It also turns a null `storageDir` into "null..." where `new StringBuilder(storageDir)` throws a NullPointerException, so that edge case does not stay the same.

In the ad setup, `ads_view` is the only snake_case local, so it becomes `adsView`. The thresholds `largeTextThresholds` and `mediumTextThresholds` are not about text at all. They are pixel sizes derived from 728 and 468 times `metrics.density`, compared against the screen width and height to choose `adType` 3, 2, or 0. Renaming them `largeAdThreshold` and `mediumAdThreshold` says what they are actually for. The values, the `>=` comparisons, and the `adHeight = 90` branch all stay as they are, and each use of the view (`getAdHeight`, `setDisplaySize`, `setDisplayHeight`) has to switch to the new name.

In the music list handling there are two checks written as `!(x == y)`, one against `selectedIndex` and one against `index`. I'll rewrite them as `x != y`. For ints that is exactly equivalent, including when `getCheckedItemPosition` returns `ListView.INVALID_POSITION`, so `setItemChecked` still runs in the same cases.

Nothing else has to change, since every renamed local is method-scoped. As for a test, the one meaningful assertion is that `progressToTempo(0)` returns 40 and that each step adds 10, which ties the mapping to `tempoBase`. A check that the maximum progress reaches `tempoMax` would also be useful, though I'd need to confirm the seek bar's max before stating the expected value. Everything else should be covered by building the app and confirming the ad layout and music list behave as before.